In the click listener that opens an app's store page, both branches name their local intent `intent2`, even though there is no first intent. The name suggests a missing or earlier intent and confuses readers. It should be renamed to something plain, with no change in behaviour.

Right now `onClick` checks whether `packageId` equals "dalrofen". If it does, it builds an ACTION_VIEW intent for a fixed market URL. If not, it builds one for "market://details?id=" plus the package id. Both intents are passed to `activity.startActivity`. In each branch the local is called `intent2`. The number carries no meaning because neither block has another intent to tell it apart from, so it is just noise. I rename it to `intent` in both branches.

Each variable lives only inside its own block, so the two declarations don't clash, and nothing outside `onClick` can see them. I keep the branch structure, the URIs and the dialog-closing step that runs after either branch exactly as they are. This is only a rename. A test would only confirm that each branch still starts an intent with the same action and URI.